The voice balance parser is hard to read and easy to misread. It holds the dynamic route balance in a variable called `balance` and the promotional one in `balance1`, and its fallback branch ends two statements with stray double semicolons. Someone changing which route feeds which field could easily mix the two up. I want the code to make clear which value is which, with no change in behaviour.

Right now the voice balance parser reads the entry at index 4 first and stores its "routeBalance" as a long named `balance`, then passes that to setDynamicVoiceBalance. Next it reads index 3 into `balance1` and passes that to setPromotionalVoiceBalance. Neither name says which route it holds, so mixing them up is easy. I'll rename them `dynamicBalance` and `promotionalBalance`, after the setters they feed, rather than after their indexes, because the indexes are exactly what a reader already has trouble matching. In the else branch I'll drop the doubled semicolons. They are harmless empty statements, but they are noise.

I'm keeping the order and the side effects exactly as they are. Index 4 is still read before index 3, so if index 3 fails to parse, the dynamic balance stays set and the promotional one does not, which is what the existing comment describes. The log tags "CheckNormalBalance 5" and "CheckNormalBalance 4" stay unchanged too. I'm also renaming `jo3` to `jo` in the single-index parsers and clearing out the vague names in LoginParser and the all-route parser, so the parsers read the same way. A test should check that the same input JSON still gives the same dynamic and promotional strings, and still gives "Not Available" in the fallback case.